When the viewer loads new files, the fusion models built from the series shown before are kept in the fusion registry. They outlive the images they were made from, and tests have to remove them by hand. Showing new files should drop those models along with the old series.

The viewer's reset path in ViewerBeanResetter already clears state that belongs to the outgoing images. It empties the structured report viewer list and removes all studies from the flavor cache. The fusion registry on the image list is left alone, so a fusion model stays registered under its series UID after the series is gone. ViewerFusionTest currently works around this with an explicit registry.remove on the EDT at the end. I'll have the resetter clear the fusion registry next to the SR list and before the flavor cache, so the models go with the series they came from. That fixes the leak at its source instead of relying on each caller to clean up.

The test should then stop removing the model by hand. It should record the fused series UID, show a different CT slice with viewer.show, and assert that registry.contains returns false for that UID. That pins down that showing new files really drops the old fusion model.